In the fast math game screen, the method that ends a round is called `resumeGame`, although it actually stops the timer and shows the result. That name misleads anyone reading or calling it. The fragment also carries leftover aliases nobody should need. The round-ending entry point should have an honest name, and the dead aliases should go, without changing behaviour.

Right now `resumeGame(button: MaterialButton?)` cancels `countDownTimer`, dismisses and clears `continueGameDialog`, and then does what its own doc comment describes. The chosen button turns red (no button after a timeout) and the correct one turns green. The record is kept for the normal game, and the result screen opens 1500 ms later. Nothing in it resumes anything, so the name contradicts the body. I'm renaming it to `endRound` to match the comment. I'm not adding a second method that forwards to it, because that would keep the misleading name alive. The companion `HANDLER` is just another reference to `mainHandler`, and `prefs` only returns `appPrefs`. Both are redundant aliases, so I'm dropping them.

Every caller has to follow. `ChallengeCallback` calls the method on the `kind == 1` path and needs updating. Anything that still reads `HANDLER` or `prefs` probably needs to switch to `mainHandler` or `appPrefs`, so I'll search the project for those. A test should check that calling `endRound` with null, the timeout case, still cancels the timer, dismisses the dialog and schedules the result screen.